When I flip the biometrics switch in Settings and then cancel or fail the fingerprint prompt, the switch flips back as expected. Then it immediately asks for my fingerprint again. A cancelled or failed prompt should just restore the switch quietly, with no second prompt.

The listener on biometricsSW handles a checked-state change by showing a biometric prompt through Utils.GetBiometricPrompt. It passes onAuthenticated and onAuthenticationFailed runnables, one pair for turning biometrics on and one for turning it off. Each failure runnable reverts the switch with setChecked, false in the enabling branch and true in the disabling branch. setChecked fires the same listener, so reverting counts as a new user toggle and opens another prompt asking for the opposite action. The switch should be restored silently.

Guarding with a boolean flag is possible, but detaching the listener is simpler and local. In both failure runnables I set the listener to null, call setChecked, then reattach `this`. This should reattach the listener object the lambda is enclosed in, which is probably the fragment's checked-change listener; I need to confirm that. The success paths stay as they are. The test toggles the switch on, cancels with BIOMETRIC_ERROR_USER_CANCELED, and asserts that the switch is unchecked and that no prompt is current.